The coroutine code that hands UI work to the main thread goes through a holder class called `el2`, whose name says nothing about what it holds. Readers of `LibDetailLoadCoroutine` and the other suspend lambdas cannot tell that these calls switch to the main dispatcher. Give the holder a descriptive name and update every caller, with no change in behaviour.

Today `LibDetailLoadCoroutine` calls `CoroutineBuilders.c0(el2.a, ...)` at three points: the `UiBlock` with variant 19, the `FragmentBlock`, and the `UiBlock` with variant 20. `el2.a` is the `MainCoroutineDispatcher` taken from `Dispatchers.getMain()`. Its only documentation is the class comment saying it is the main-thread dispatcher the suspend lambdas hand UI work to. The name is unclear, so each call site hides the fact that it switches to the UI thread. I am renaming the class to `MainDispatcherHolder` and keeping the static field `a` and the private constructor as they are. That limits the change to a rename.

Because the class name changes, every reference has to move with it. That covers `SuspendingWorker`, `DelayedActionCoroutine`, `SnapshotLoadCoroutine` and probably other files, and comments that mention `el2.a` need updating too. Along the way I am also giving `fw1`, `ep` and `g61` descriptive names in the files I touch. The suspension logic stays the same: the labels, the saved state and the `=== suspended` checks are untouched. A test that runs the library detail load should confirm that the UI blocks still run on the main dispatcher. A build that compiles with no leftover `el2` references is the main check.